The personal info screen no longer builds. Several helpers it depends on have been renamed across the project: the permission package and its request method, the failure callback on the user and message callbacks, the transfer screen's intent factory, the text toast helper and the permission-denied tip. This fragment still uses the old names. It needs to call the current names while behaving exactly as before: forwarding a contact card, the cannot-talk toast, syncing contacts to the phone behind both contact permissions, and the add/remove favourite toasts. Until then the module does not compile.

The fragment is written against an older set of names. It imports CacheStore and PermissionCallback from the infrastructure.permissions package. It asks for permissions with CacheStore.getInstance().request. Its anonymous callbacks override onFail. It builds the forward intent with TransferMessageActivity.Companion.getIntent. It shows string toasts with ToastUtil.showToastText and permission denials with KeyboardUtils.showPermissionDeniedTip. The rename elsewhere in the project moves all of these. ContactFragment, for example, is moving its own user callbacks from onFail to onFailure in the same pass. Until this file follows, the @Override annotations on onFail stop matching anything and the imports stop resolving, so the build fails here.

The cause is purely naming, so I want to keep every behaviour as it is. I won't restructure the callbacks or wrap the old names in shims. A compatibility layer would keep two spellings alive, and that is exactly what this rename is meant to remove. Any leftover onFail in an anonymous class would fail to compile rather than silently do nothing, because of the @Override. So the compiler is a good guide to anything I miss in this file.

In concrete terms, the imports switch to infrastructure.permission. Both nested requests in syncContactsToPhone go through requestPermissions. Every UserUpdateCallback and similar failure hook becomes onFailure. That covers the forward-card flow, the two nested callbacks around line 1009 and 1019, and both removeFavor and addFavor. The forward intent comes from newIntent on the transfer activity's companion. The string toasts go to ToastUtil.showToast. That means the string-argument form sits beside the existing resource-id form already used for network_not_avaluable and database_error. I'm relying on showToast having a String overload, which is worth a quick check so no call quietly resolves to the int version.

Some things must not shift in the process. syncContactsToPhone still asks for WRITE_CONTACTS first and READ_CONTACTS only inside its onGranted. writeContacts still runs only when both are granted. Each denial still shows its own tip with the permission that was denied. In removeFavor, the success toast stays behind the null != getActivity() check, because getResources needs an attached fragment. The favourite icon still updates regardless. The failure branches keep their distinct handlers: handleError on the forward and the outer callback, handleBaseError with the database_error fallback on favourites. I leave those exactly as they are.

Other callers of these helpers across the project need the same treatment. ContactFragment is one, where SelectedUserStore.setUsers also becomes setSelectedUsers. Any remaining reference to the old permission package or the old toast name elsewhere probably still needs a sweep. A project-wide search for showToastText, showPermissionDeniedTip, infrastructure.permissions and "void onFail(" should find them.

For verification, the first bar is that the module compiles with no deprecated or old references left. Beyond that, a test should pin down the permission flow. Granting both permissions triggers writeContacts. Denying either one shows the denial tip and does not write. A failed favourite update routes to onFailure and falls back to the database_error toast when handleBaseError returns false. It is also worth checking that forwarding a contact card still opens the transfer screen in SEND mode with the message list attached.